The toolbar-plus-list binding class still exposes its views under names from one specific food-and-beverage purchase screen. Examples are fnbPurchaseHistoryRv, fnbPickupPb and fnbNotAvailableForDifScenariosIv. The layout is now used as a general toolbar-and-recycler screen, so these names mislead anyone reading or writing code against it. Some names also misdescribe the view: fnbNotAvailableTitleContainer is a TextView, not a container. The public view fields should have short names that say what each view is, such as the toolbar, the list, the progress bar or the title text. The views themselves and how they are wired must not change.

Today ToolbarRecyclerBinding2 is an abstract ViewDataBinding with one public final field per view. The constructor receives each view as a parameter and copies it into the field of the same name. The generated subclass calls that constructor. Every field name but widgetEmptyviewNew carries the vocabulary of the purchase-history and showtime-pickup screen, like fnbPurchaseHistoryTb, fnbShowTimeSubErrorMsg and fnbTransparentActivityContainer. A caller reusing the layout for something else has to decode what each of these is. Two of them are plainly wrong about their type: fnbNotAvailableTitleContainer is a TextView, and showNotAvailableTitleContainer is a RelativeLayout that holds content rather than a title.

I plan to rename only the public fields and leave the constructor's parameter list exactly as it is. The subclass passes views by position. Keeping the parameter names, order and types untouched means it compiles unchanged and each view still lands in the same slot. Inside the constructor, each assignment keeps its old source parameter and only changes the target field. That way I can check the mapping one line at a time. For example, fnbPickupPb goes to progressBar, fnbPurchaseHistoryRv to itemsList, fnbPurchaseHistoryTb to toolbar, fnbSummaryActivityTitle to titleText, and fnbNotAvailableTitleContainer to subtitleText.

I considered two other routes. One is renaming the ids in the layout, which would let the generated code produce new names on its own. That touches the XML and the generated subclass, and probably affects any code that looks views up by id. The other is adding accessor methods with clean names on top of the old fields. That keeps both sets of names alive and doubles the surface. Renaming the fields directly is smaller and leaves one clear name per view. The sibling bindings, ProfileDetailsBinding2 and ExpandableListBinding, are getting the same kind of field-only rename, so this stays consistent with them.

A few fields stay as they are in this pass. widgetEmptyviewNew is an included binding and already reads reasonably. fnbShowTimeOkay keeps its current name. Its role beyond being a TextView is unclear to me from this class alone, so I leave it rather than guess a name that might be wrong. Generic names can collide in meaning, so I pick them to stay distinct within this class. There is headerContainer, bottomContainer, footerContainer and contentContainer, and for text there is titleText, subtitleText, priceText, errorText and emptyText. No two fields share a name, and each keeps its declared view type.

Every caller that reads these fields has to move to the new names: activities, fragments and presenters that reach into the binding. The compiler will flag each one, because the old fields no longer exist. I still need to check any reflection- or string-based access and any data-binding expressions in XML that might reference field names indirectly. Those would not fail at compile time.

A useful test builds a concrete subclass and passes a distinct view instance for each constructor argument. It then asserts that each renamed field holds exactly the argument from its old-named parameter. That pins down the positional mapping, which is the one thing a typo here would quietly break: two views swapped between fields would still compile. Beyond that, a full build of the project confirms that every caller has been updated.